The download test reads song statuses through the duration getter, and its deletion tests count through a method that does not return what the test means. The download list and library should read and count the right things. The tests should pin that behaviour, so that status and count regressions get caught.

Right now the download manager names things the wrong way round. countLibrary asks the database for countSongs, and countDownloads asks for countDownloads. getLibrary loads downloads, and getDownloads loads all songs. The download status is also stored and read through setDuration and getDuration, and the file path through getTag. The test copies all of this: statuses() collects getDuration(), and the delete tests check countDownloads() where they mean the songs still in the library. I am fixing this at the source, swapping the manager methods so each name matches its query and using getStatus/setStatus and getPath. That is better than leaving the names as they are and adding comments.

Once the names are fixed, the test has to use getStatus() for the status list. After a song is deleted from the download list, the file and its row should stay in the library, so countLibrary() should be 1. The long-click delete should leave countLibrary() at 0. DownloadFragment's paging check also has to switch to countDownloads(). That check returns true while there are items left to load. The database test's round trip should assert getStatus().